The receiver code still imports BytesUtil from the old com.bradavan.lib.base.util package and calls bytesToHex. The shared base library now provides it under com.bradavan.lib.base.utils with a different hex method, so UdpConnection no longer compiles. It needs to build against the current library.

UdpConnection hex-dumps the received packet data when the receive loop catches an error, so the log shows the raw bytes next to the exception. It reaches BytesUtil through com.bradavan.lib.base.util and calls bytesToHex. The utility now lives in com.bradavan.lib.base.utils, and its hex method is toHexString: upper-case, two characters per byte. I am switching the import and the call. Both take a byte array and return a String, so the log line keeps the same shape. The hex case may differ from what bytesToHex printed, which matters only to someone reading logs.

I could add a bytesToHex alias in the library instead, but the other callers are moving to toHexString. These are UdpReceivePacket and DeviceListFragment, which used toHex. Keeping one name is better. The existing null checks on packet and data stay as they are. The main check is that the project compiles. A small unit test could confirm that toHexString prints {0x0A, 0xFF} as "0AFF".